The music list adapters load album covers through an image-loading API whose class and methods have unclear single-letter names (`ac`, `a`, `b`). That makes it impossible to tell which call sets the placeholder, which sets the error image and which sets the size. Cover loading should instead use the image library's own descriptive public API, and loaded, failed and placeholder covers should behave exactly as they do today.

In the offline list adapter, each cover is loaded with a chain on `ac`. It takes the context, parses the item's `getCover()` string as a Uri, then calls `.b(...)` and `.a(...)`, both with `img_player_default_cover`. It then calls `.a(100, 100)` and finally `.a(holder.coverImage)`. From the argument types I read these as placeholder, error image, resize and target view, in that order. I'll rewrite the chain with Picasso's `with`, `load`, `placeholder`, `error`, `resize` and `into`, keeping the same order and values. That way nothing changes except readability. I'm not going to restructure the binding or add a null check on `getCover()`. The existing comment already requires it to be non-null, and that should stay a separate decision.

The same chain appears in the online, playlist and cloud-box adapters. It also appears in the radio station adapter, with its own 100×50 size and radio icon, and in the station info task. The media player service uses the same API with a callback target whose three `a`/`b` overrides map to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. All of these have to move together, and the build dependency probably needs a look. A test should check that a row's cover view gets the default cover as both placeholder and error fallback at 100×100.